The weapon spawner, like many other game files, uses the libGDX 2D vector class through the unclear short name `m`. That makes the spawn-position code hard to read and inconsistent with files that already use `Vector2`. The same vector type should be referred to by its readable name everywhere.

In WeaponSpawner, the spawn position is a `com.badlogic.gdx.math.m` created empty. `Bounds.INSTANCE.randomEdgePoint` then fills it with a point on the edge of a rectangle that extends `radius` past each world edge. Here `radius` is `Math.hypot(bigRadius, bigRadius)`. The name `m` says nothing about what the type is, and some files, such as FloatingTextSpawner, already import `Vector2` next to `m`. So I refer to this type as `Vector2` everywhere instead of adding a per-file alias or a wrapper. Only the import and the local declaration change here. The spawn logic, the bounds and the radius stay as they are.

This only works if the rename is done throughout the project. Fields and getters in PositionHolder, ToggleState and EntityHolder need the new type. Static distance calls in PoisonSystem and StickSystem become `Vector2.dst`. HuntSystem, RepelSystem, MovingSpriteSystem and EnemySpawner follow the same pattern. I probably still need to check that `randomEdgePoint` and any other callees accept `Vector2`. A compile plus a spawner test that checks the point falls on the expanded rectangle's edge should pin this down.